The shared SDK layer has been given a new set of names: the base class's lifecycle hooks, its helpers and fields, the channel interface methods, the request classes' setters and send methods, and the ad channel's methods. The Meizu adapter still uses the old names, so it no longer builds against the rest of the project. It needs to match the renamed base class, interface, requests and ad channel. Login, pay, role reporting, ads, version reporting and exit must keep behaving exactly as they do today. The project cannot ship a build while this adapter is out of step.

The adapter extends BaseSdk and implements ChannelApi. It is written against names the shared layer no longer uses, and all the work is here. In the base class, onAppCreate is now initApplication. checkPermissions is now the init overload that takes a PermissionCallback. handleInitData and handleInitExtras are parseAppConfig and parseChannelConfig, and afterInit is runAfterInit. The fields have been renamed as well: onlineMode is isOnline, channelUid is channelUserId and userId is commonUserId. Each read and write of these inside the adapter has to follow, or the code will not compile. That includes the login callbacks, pay, submitRoleInfo, showAd, getSdkVersion and exit.

The ChannelApi overrides need new names too. exitSdk becomes exit, getUserId becomes getCommonUserId and getAdapterVersion becomes getChannelVersion. submitRebateInfo becomes rebate, onLogout becomes logout and submitEvent becomes setTrackEvent. The super calls they make change with them, for example reportRebateInfo to reportRebate and reportRoleInfo to submitRoleInfo. A few pairs look less like plain renames. sendUserId turns into setExtraData, which calls super.redeemGiftCode. onSwitchAccount turns into exitGame, which calls super.exitGame. showNotOpenToast and showFeatureUnavailable turn into showMain and showFAQS, and both keep the same "暂未开放!" toast. I follow the new interface as it is declared, since an @Override on an old name fails to build. I do not want to claim these base methods do what the old ones did, though. I still need to read the renamed base class and confirm each super target is the one intended for that slot.

The request and ad classes also changed. LoginRequest, PayRequest, RoleReportRequest, AdReportRequest and the ad manager now use setChannelUserId and setCommonUserId. RoleReportRequest sends through send instead of report, and AdReportRequest uses reportBeforePlay. On the ad manager, setSdkCallBack is now setApiCallBack, and setFirstValue and setSecondValue are setPosX and setPosY. MeizuVideoChannel has renamed releaseAd to destroy, so the adapter's destroy path calls that instead.

I considered adding thin forwarding methods under the old names. That would leave two names for every concept, and the comments in this file already describe the behaviour in terms of the fields. A clean rename is better, and I will update those comments so they name isOnline, runAfterInit, exit and commonUserId. The comments explain the ordering. isOnline has to be set from "is_online" before runAfterInit fires, because the login branch reads it inside onReady.

Nothing about control flow should change. isOnline == 0 still takes the offline path in init, pay and getSdkVersion, and isOnline == 1 still gates the channel role report and the online exit. The saved id is still read from "common_user_id_key" with a default of "0", and it is still replaced by the server's "uuid" after a successful login. getCommonUserId still reads the persisted value and not the field. submitRoleInfo still runs the base report before the rate-limit check, and it still passes the inherited roleBean rather than the parameter. I will leave all of this as it is.

A test should pin down the behaviour, not the names. getSdkVersion should return "2.1.0_P" when is_online is 0 and "4.8.6_P" otherwise. getChannelVersion should return "2.1.1". exit should return false offline, and online it should hand off to the Meizu SDK and return true. getCommonUserId should return "0" until a login stores a uuid, and after that it should return the uuid. Login and pay requests should carry both the channel user id and the common user id. Outside tests, a full build of every module that implements ChannelApi will show whether any other adapter still uses the old names.